The product DTO mapper no longer lines up with the `Product` business object. Its properties now use the same names as the API fields: productName, image, normalPrice, dynamicPrice, isNextday and nextdayLandingPriceListingId. Mapping a `ProductDto` should build a `Product` with the current parameter names so the project compiles and every field lands in the right slot.

Right now `ProductDtoMapper.toBo` passes named arguments that `Product` no longer has: `name`, `imageHighRes`, `price`, `firstDiscountedPrice`, `nextDay` and `nextDayLandingPriceListingId`. The code that reads `Product` already uses the new names. `ProductListVoMapper` reads `bo.productName`, `bo.normalPrice` and `bo.isNextday`, so the business object has probably been renamed to mirror the DTO. The fix is to rename the named arguments here so each DTO field goes to the matching constructor parameter. I could add aliases to `Product` so the old names keep working. That would keep two vocabularies alive when the consumers have already moved. Also, Kotlin named arguments can't alias parameters.

The pair that needs care is the two prices. `normalPrice` must take `dto.normalPrice` and `dynamicPrice` must take `dto.dynamicPrice`. If these get swapped, the code still compiles and the prices come out wrong. `discountedPrice` keeps its `!!`, and `id` stays non-null, so a missing value still throws as it does now. The other call sites that build `Product` or read its old names still need a look. A test should map a fully populated `ProductDto` and check every renamed field, especially the two prices and `isNextday`.